The Javadoc on the recupererRegimeParent response class says the response is "the RegimeParentDTO found", but the class holds a list of them. The comment on the getter also just repeats the field name. Both comments should describe what the response really carries, so readers aren't misled.

The class RecupererRegimeParentResponse wraps a field, recupererRegimeParentReturn, of type List<RegimeParentDTO>. Its getter lazily creates an ArrayList when the field is null and returns the live list. The class comment describes the response as the single RegimeParentDTO found, which contradicts the list type. The getter comment gives only the field name, with "never null: the live list" added. I'm trimming the class comment to "The response of recupererRegimeParent." and renaming the getter's subject to "the results". I keep the never-null and live-list notes because the lazy initialisation still backs them.

Nothing in the behaviour changes. The annotations, element name, required flag and getter logic all stay as they are, so a test has nothing new to pin down. Other response classes carrying the same kind of wording probably get the same treatment, and I still need to check them.